On the order confirmation screen, the total price shows no size styling: the smaller "¥" symbol is lost and the whole amount renders at one size. Separately, the delivery-method picker is titled "支付方式" (payment method), which misleads users. The price should keep its styling, and the picker should read "配送方式".

The activity builds a SpannableString for the total, then applies an AbsoluteSizeSpan of 11sp via ViewUtils.sp2px over the first character, 0 to 1, which is probably the currency sign. It then calls allPrice.setText(spanString.toString()). The toString() conversion turns the text into a plain String and drops every span, so the styling never appears. The fix is to pass the spannable itself to setText, since TextView accepts a CharSequence and keeps the spans. No other callers need to change. A check should confirm that allPrice's text is a Spanned carrying an AbsoluteSizeSpan over index 0 to 1.

The second problem is in the OptionsPickerView built for peiSongList, the delivery list. Its title was probably copied from the payment picker and still reads "支付方式". I only need to change that title string to "配送方式". The submit and cancel text and the title color stay the same. It is probably worth looking at whether the payment picker still uses the correct title.